The pseudo-live playback activity (BJYPseudoLiveActivity) does not build. It refers to RecyclerView classes and methods under unclear names that the androidx library does not appear to provide. It types the chat subscription with a class that is not the RxJava disposable the rest of the app uses. It also writes progress fields that the media controller probably no longer has. The screen should compile and keep its behaviour: the red-envelope carousel starts at the first item, snaps one page at a time and advances on a timer, and the controller keeps getting playback position and duration.

The red-envelope block now imports `androidx.recyclerview.widget.k_2`, calls `l1(0)` and `t1(...)` on the RecyclerView, calls `Y1()` on the layout manager and `j()` on the adapter. From the surrounding comment, these mean: start at position 0, attach a snapping helper, step to one past the first visible item every 10 s after a 5 s delay, and refresh the adapter. None of these names looks like public RecyclerView API, so the file probably fails to compile. The same goes for the `disposable.ChatSubscription` field type and for the `controller.playPosition` / `controller.playDuration` writes in the playing-time listener.

The fix is to call the real API under its real names. The helper becomes `PagerSnapHelper` attached with `attachToRecyclerView`. `l1` becomes `scrollToPosition` and `t1` becomes `smoothScrollToPosition`. `Y1` becomes `findFirstVisibleItemPosition`. `j` becomes `notifyDataSetChanged`. The field becomes `io.reactivex.disposables.Disposable`. I could add thin wrapper classes or extension helpers that keep the current names compiling. That would only hide what the code does and would leave every caller tied to meaningless names. The sibling live activities show the same pattern with the same mapping, so I use the standard names here as well to keep them consistent.

For the controller, a sibling replay activity writes `mediaController.seekProgress` and `mediaController.duration` in milliseconds. I think the field names I need here are `seekPosition` and `duration`. I still need to check the controller class this activity uses, because its type may differ from that activity's. I keep the `* 1000` scaling as it is.

Edge cases: if the adapter is empty, `findFirstVisibleItemPosition()` returns -1, so the timer asks for position 0. When the last item is showing, it asks for one past the end. I need to check how `smoothScrollToPosition` handles an out-of-range target with this layout manager, but I am not changing the wrap-around behaviour here. The scheduler also calls into the RecyclerView from a pool thread and is never shut down. That is a separate problem that needs its own look.

Other places to check: wherever `chatSubscription` is assigned and disposed, the assigned value must be an RxJava `Disposable`. The first test is simply that the module compiles. Beyond that, a test should confirm four things. The carousel opens at item 0 and snaps a page at a time. After the initial delay it moves forward one item per tick. A refresh resets it to position 0 and rebinds the data. The controller's position and duration fields track the player in milliseconds.